The "Due: Rs.…/-" label is assembled by hand in three places: the customer payment screen, the fee list details screen and the customer list row. Any change to its wording or currency format means editing each copy, and the copies can drift apart. The label should be defined once, on the customer, so every screen shows the same text.

Right now CustomerPaymentActivity.onCreate sets tvDue by concatenating "Due: Rs." with customer.getDue_amount() and "/-". FeeListDetailsActivity and CustomerViewHolder.bind build the identical string. The getter only hands out the raw due_amount, so every caller has to know the display format. I'll move the formatting into CustomerDataModel as getDueText(), which returns the full label, and have all three screens call it. I'm replacing getDue_amount() rather than keeping both, so no caller is left building the string itself. Other users of getDue_amount() still need a look, because they'll break once it's gone.

Behaviour should stay byte-for-byte the same, including how a null or empty due_amount comes out. Concatenation already turns null into "null", and I'm not changing that here. A small unit test on CustomerDataModel should pin down the output for an ordinary value like 450, giving "Due: Rs.450/-", so the three screens can't drift apart.